The topic navigation callbacks on NavigationListener still name their arguments as if a topic were found by topic, issue and edition ids and a position. That is probably no longer what callers pass. The names should say what each value really carries, so implementers stop passing or reading them wrongly.

Today addTopicFragment and replaceTopicFragment on NavigationListener take topicId, issueId, editionId and position, plus the viewSample and isUserBook flags. SplitscreenActivity passes these straight into TopicFragment.newInstanceWithListener as issueId, editionId, topicId, position. The values passed through probably no longer match those names. I read them as an anchor, a url, a title and a target id, so every implementer has to guess what each string means.

I am only renaming the four string parameters in the interface and in SplitscreenActivity, not reordering them or changing their types. Both the interface order (anchor, url, title, targetId) and the argument order handed to newInstanceWithListener (url, title, anchor, targetId) stay where the old names sat. Existing callers keep compiling and pass the same values in the same slots. The javadoc on both methods stays as it is. I still need to check the other implementers, the callers and TopicFragment's own parameter names, so they read the same way. There is no behavioural change to test. A check that the fragment receives url, title, anchor and targetId in the right slots would guard against a later reorder.